The task callbacks across the app's activities and services compare the returned state code against a bare literal 200 to decide success. Success checks should instead refer to the standard HTTP "OK" status by a recognizable name. That makes intent obvious, keeps every screen consistent, and stops magic numbers spreading.

In this comment-list activity, the task callback posts a Runnable that branches on the task type. A GetImageTask shows images and refreshes mAdapter when stateCode is 200 and result is non-null. A RequestTask hides mLoadingView and calls showComments with the page parameter under the same condition, and otherwise falls to the else branch. The literal 200 carries no meaning on its own, and the same comparison is repeated in many listener classes.

The Apache HTTP library already defines HttpStatus.SC_OK, which equals 200. Using it avoids inventing a project constant and keeps every screen aligned. So I import org.apache.http.HttpStatus and replace both comparisons here. Behaviour stays identical, including the result null checks and the else path. The other ITaskListener implementations get the same edit, for example UpdateService, RecentLookActivity and SendKandianActivity, and any remaining literal-200 checks still need a search. The main thing to test is that success and failure branching is unchanged.